The shared constants that the generated form groups rely on are being consolidated under one holder in `Cache`, and notices are to be referenced in a single, consistent way. This `AktieFallan1` group still points at the old locations. It uses the `Definitions` holder for the message value, the three-string argument-type array and the empty expression list, and the lowercase `companyNotices` for the notice texts. Sibling groups already mix styles. I want this group to use the consolidated constants so the project builds against one naming scheme and behaves exactly as before.

This group builds two pieces of logic from shared constants. The first is an event branch. When there is nothing to fetch, it calls the external `Msg` function with `Cache.Definitions.valueI`, the no-values-to-fetch notice, and a concatenation of the no-prior-year-file notice with the no-prior-source-values notice. The argument types come from `Cache.Definitions.threeStringTypes`. The second is a restriction with two `ExprIf`s. One has condition 0 and holds a `Msg` call with three empty strings plus an assignment to `attr[145]`. The other has condition 1 and assigns `attr[144]`. The first one's else branch falls back to `new ActionList(Cache.Definitions.emptyExprs)`. The second one's else branch holds a nested condition-0 `ExprIf`, and that nested `ExprIf`'s else branch falls back to the same list.

The need comes from the reorganisation of `Cache`. The column and type constants move into one `ColumnTypes` holder. The notice texts are reached through `CompanyNotices`, not the lowercase `companyNotices` this file uses. Some siblings, such as the `sid9` `IngAktiefalla` group, already write `Cache.CompanyNotices` while still using `Cache.Definitions`. So the references are inconsistent today, and once the old names go away this file probably stops compiling.

I will point every reference directly at the new holder: `ColumnTypes.valueI`, `ColumnTypes.stringTypes3`, `ColumnTypes.emptyExprs`, and `CompanyNotices` for the three texts. The alternative is to keep forwarding aliases under the old names. That would avoid touching every generated group, but it would leave two names for each constant, and mixed styles are the problem I am fixing. A straight reference swap keeps the expression trees identical in shape.

The main risk is meaning drift. `stringTypes3` has to be the same three-string type array that `threeStringTypes` was, or `Msg` would get mismatched argument types. `emptyExprs` has to stay an empty array, so the else branches of both `ExprIf`s remain no-ops. `valueI` must be the same value passed as `Msg`'s first argument. Nothing else in the group changes: the attribute indices, the constant conditions 0 and 1, and the `ExprAddString` concatenation order stay as they are. This file uses the fully qualified `se.bralavel.dc.root.Cache` form, so each qualified path needs the same care.

Other groups need the same treatment. The `BAHJ` `AktieFallan1` group, the `sid9` group and `BAHUJ` `MottagenAktie` all move to the new holder. Their field codes change from `codeF10`, `codeF42` and `codeF44` to `formField`-named constants, and `typeTripleArray` and `AcceptNotes` follow the same pattern. I still need to search the rest of the project for remaining `Cache.Definitions` and `Cache.companyNotices` uses. A test should check that everything compiles with the old holder gone. It should also pin down behaviour: when the fetch condition fails, `Msg` receives the same three notice values. The constant-1 restriction branch still assigns `attr[144]`. The constant-0 branches still do nothing.